When a pack-time purchase fails with code 100039 or 100040, the recharge dialog opens, but the view itself shows no error the way other failures do. These cases should also display the failure message inline, so every failure path gives the user the same feedback.

In the failure handler, the codes 100039 and 100040 each call showRechargeDialog() first, because that call creates the dialog and showMessage would fail without it. They then pass result.getMsg() to rechargeDialog.showMessage and set rechargeFlag to true or false. The generic else branch, going by its comment, shows the message inline. The two recharge-code branches never do, so once the dialog is dismissed the view carries no trace of what went wrong. An errMsg value seems to be in scope already, probably taken from the result earlier in the handler. I need to confirm where it is defined before relying on it.

I'll use errMsg in both branches for the dialog text and for a new showError(errMsg) call. That way the dialog and the inline text can't drift apart. The show-dialog-then-showMessage order stays as it is, and so do the rechargeFlag assignments. A test should check that for each code the dialog shows the message, the inline error shows the same text, and rechargeFlag is true for 100039 and false for 100040.